The data binding classes register their ID-bearing views in sViewsWithIds using hard-coded integers, e.g. 2131690041. These numbers break silently whenever resources are renumbered, so views bind to the wrong index or to nothing. The bindings should refer to the app's symbolic view IDs, so they stay correct across builds.

Right now TransferAccountsActivityBinding's static block maps three raw integers (2131690041, 2131690279, 2131690280) to binding indices 1, 2 and 3. Those values only hold for one particular R table. Any layout or resource change can shift them, and then the lookup quietly misbinds views. The fix is to put the constants from cn.telvobex.yhtparks.R in their place: amount_input, picker_image and submit_button_2. The indices stay the same, and I add the R import.

I keep the ordering and indices fixed, because the rest of the binding probably relies on them when it reads views from the bindings array. The same pattern runs through many sibling bindings, so I'm converting those in the same pass. Some IDs are shared across classes: 2131690280 is submit_button_2 in both transfer bindings, and 2131689682 is active_label in two others. So each name has to match its number consistently. I still need to confirm that every named ID actually exists in the layouts. A useful test is to inflate each layout and check that the expected fields end up non-null and of the right type.